The private-key envelope code, the JPF profile code and the encrypted INI helper choose key types and crypto mechanisms using bare integers such as 2, 1002, 145, 512, 289 and 1026. A reader cannot tell what each number means. Two different numbering schemes, the in-memory key type and the key type stored in the file, sit side by side, so mixing them up is easy. I want these values to appear as readable names. The wrapped and unwrapped data must stay byte-for-byte the same, so existing envelopes and profiles still open.

In the envelope class, every decision about key type or algorithm compares against a literal. On decryption, the cipher key's type is checked against 2 and 1002, which selects mechanism 1 or 1026. The symmetric key is built with type 145, and mechanisms 257, 289 or 306 are picked from algId. The unwrapped key's stored type is then tested against 2 to choose between RSA and ECC parsing. On encryption, setPrivateKey records 2 or 512. The Key structure is written with DERInteger 2 or 512. Key generation and ciphering use 256/257, 288/289 and 305/306. The session key is wrapped under mechanism 1 or 1026 with a public key of type 1 or 1001, and it is stored as DERInteger 145.

The real hazard is that these numbers come from two different spaces. The in-memory jcrypto key types use 1002 for an ECC private key and 1001 for an ECC public key. The type written into the ASN.1 Key structure uses 512 for ECC. RSA happens to be 2 in both, which makes the two spaces easy to confuse. With nothing but literals, a later edit could write 1002 into a file or pass 512 to convert2JKey, and the mistake would not stand out. The Jpf code already has the same mix, where DERInteger(2)/DERInteger(512) sits next to convert2JKey(1002, ...), so I want all three places handled alike.

For this reason I won't fold everything into one set of names. Values that describe a live jcrypto key or are passed to Parser.convert2JKey or the JKey constructor will use the JKey constants. Mechanisms will use the JIT_CKM_* names on Mechanism, including JIT_CKM_GENERATE_RANDOM for the odd negative literal in Jpf. The integers that end up in the Key structure, or are read back from it, will use CAObjectIdentifiers constants. That makes the dividing line visible: privateKeyType and the decoded keyType compare against the CAObjectIdentifiers values, and the cipherKey.getKeyType() check compares against the JKey values. I also want to drop the fully qualified jit.jcrypto.JKey in the symmetric key construction in favour of the plain JKey already used lower down.

The main edge case is that every name must resolve to exactly the literal it replaces. That means JKey RSA private 2, ECC private 1002, RSA public 1, ECC public 1001 and symmetry 145. It means CAObjectIdentifiers RSA private 2, ECC private 512 and symmetry 145. It also means the mechanism values 1, 1026, 256, 257, 288, 289, 305 and 306. I still need to check those declarations. A single wrong constant would silently change what gets written into envelopes and profiles. The decryption branch treats anything other than the RSA stored type as ECC, and I leave that "else" as it is.

Apart from the envelope class, Jpf needs the same treatment: the random mechanism, the symmetric key conversions, and the RSA/ECC comparisons in the encryption-private-key reader. EncryptINI's static DES ECB mechanism also changes. The Chinese comment above the keyType check still says "2", and it will still be accurate once the value is named.

For tests, I'd pin down compatibility rather than style. An envelope built for RSA and for ECC private keys, under each of RC2, DES and DES3, should decrypt back to an equivalent key. More importantly, the encoded Key structures should still carry the integers 2 or 512 for the private key and 145 for the wrapped session key. Envelopes and JPF profiles produced before this change should still open, and the JPF encryption private key should still come back as the right RSA or ECC type.